In the garden info screen, the method that builds and shows the edit confirmation dialog is named initStatusBar, although it has nothing to do with the status bar. The name misleads anyone reading the edit click handler. It should be named after what it does, with behaviour unchanged.

When the user asks to edit and a kindergarten with a non-empty id is loaded, GardenInfoActivity calls initStatusBar. That method builds the confirmDialog once with the CenterDialog style and reuses it, setting the button listeners again on every show. The name hides all of this. A reader of the click handler would expect status bar styling, not a prompt before going to GardenEditActivity. I'm giving it a name that says what it does: showConfirmDialog. Renaming is enough, because the body and the lazy reuse of confirmDialog are fine as they are.

The method is private, so only its call site in this activity needs updating. I'd still search the project for other callers, and probably for a base-class initStatusBar that this one could be confused with. GardenEditActivity has a method with the same misleading name, though there it does the save, and it is being renamed to submitKindergarten alongside this. No behaviour changes. A quick check that tapping edit with a valid id still shows the dialog, and that a missing id still shows the toast, is enough.